The home module's view-binding classes, such as the others-center header binding, do not fit the standard Android setup. They implement an interface named `a` whose meaning is unclear, and they resolve layouts and view ids through separate constant holders instead of the module's own resources. So they cannot be passed to anything that expects an androidx `ViewBinding`, and their ids are not tied to the layout XML. I want these bindings to be ordinary `ViewBinding` implementations that use the module's layout and view ids directly, with exactly the same binding behaviour.

Today `HomeActivityOthersCenterHeadBinding` implements an interface imported as `f.f0.a`. Its `inflate` passes `HomeLayoutIds.homeActivityOthersCenterHead` to the inflater. Its `bind` walks a deeply nested chain of `findViewById` calls driven by `HomeViewIds` constants. The chain runs avatarCard, infoCard, albumList, sexView, titleText, ageText, heightText, cityText, weightText, jobText, signatureText, serversView and finally vipView. The sex and servers includes are fetched as plain views and handed to `CommonSexViewBinding.bind` and `CommonServersViewBinding.bind`. Any exception from those nested binds propagates, so no later lookup runs.

The need is about typing and resources, not logic. Because the class implements `a` rather than `androidx.viewbinding.ViewBinding`, generic code that works with `ViewBinding` cannot take it. The ids come from holder classes that sit outside `com.valdelor.home.R`. The view-binding contract is really about the layout root and the ids declared in the layout XML, so the binding should point straight at `R.layout.home_activity_others_center_head` and the `R.id.*` entries. Sibling bindings need the same treatment, both in this package and in the my module's `MyFragnemtMainBinding`, so the codebase ends up with one convention.

I'm keeping the structure untouched and only swapping references. The nested if-chain, the `id` variable that tracks the last lookup, the nested bind calls for the includes, and `inflate` always passing `false` and then calling `addView` all stay as they are. Rewriting `bind` into the flat labelled-break style that `MyFragnemtMainBinding` uses is tempting, but it would mix a behavioural refactor into a type and resource migration. The order of lookups matters here, because it decides which missing view gets reported first.

There are a few edge cases. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already overrides `getRoot` with a `ConstraintLayout` return type for the old interface, and that covariant override still satisfies `ViewBinding`, but I need to confirm it. The `R.id` names I'll use are camelCase (avatarCard, vipView and so on), while the layout name is snake_case. The layout XML needs a look to make sure each of these ids is declared with exactly that spelling, or compilation fails. Some ids such as cityText, jobText and signatureText are shared with `HomeFragmentItemBinding`. That is fine with R ids, since lookups are scoped to the given root. The module also needs the androidx viewbinding artifact on its classpath.

Beyond this file, every binding that implements `a` or reads `HomeViewIds`/`HomeLayoutIds` (or `app.res.my` `LayoutIds`/`ViewIds` in the my module) needs the same swap. The `R` import goes at the top of each file. Any caller typed against `a` should move to `ViewBinding`. Once nothing references the holder classes they are probably dead, but I'll check usages before removing them. The class Javadoc in `MyFragnemtMainBinding` mentions `LayoutIds.my_fragnemt_main` and should name the R layout instead.

A test should inflate the real layout through `inflate` with a parent and `attachToParent` set to false, then true. It should assert that every field is non-null and that `getRoot()` is the inflated root, which is a `ViewBinding`. A second case should bind a tree missing the vipView include and confirm the failure carries the vipView id only after all earlier lookups succeed. A third case should break a child inside the servers include and confirm the nested binding's failure surfaces first, before vipView is ever looked up.